IoRetryCoroutine, the suspend lambda behind the I/O retry handler, is written against project-local coroutine types: a completion type, a continuation-lambda base, a ternary function interface, a Unit-result singleton, a suspension-marker holder and failure helpers. Because of this it cannot be handed a real Kotlin continuation, cannot be invoked as an ordinary three-argument function and cannot take part in standard coroutine resumption. It should run on the Kotlin standard library's coroutine machinery, like the neighbouring coroutine classes being moved over, while keeping its behaviour: IOExceptions emit a retry result of true, and any other error is rethrown.

Today the class extends ContinuationLambda and implements TernaryFunction. invoke casts its third argument to Completion, builds a fresh instance with arity 3, stores the flow and error on it, and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend checks the result through ResultChecks.throwOnFailure. For label 0 it rethrows any non-IOException, sets label to 1 and emits a RetryResult(true) to the flow, returning early if it gets SuspensionMarker.COROUTINE_SUSPENDED. For any label other than 0 or 1 it calls Errors.fail. None of these types belong to the standard library, so the object cannot be resumed by kotlinx or stdlib code.

I plan to base the class on kotlin.coroutines.jvm.internal.SuspendLambda, passing the arity argument through unchanged, and to implement Function3<Any?, Any?, Any?, Any?> so that invoke keeps its current shape. SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions, the same ones used in the sibling files. The continuation type becomes Continuation<Any?>. invokeSuspend now takes Result<Any?>, so invoke starts the body with Result.success(Unit), and failure checks become result.getOrThrow(). The suspension check compares against the stdlib COROUTINE_SUSPENDED, and normal completion returns Unit. The bad-label case throws IllegalStateException with the same message. The return null after that throw is dead code but is kept rather than deleted.

Other things to look at: whatever builds this lambda or calls invoke must now pass a genuine Continuation, and FlowSource.emit probably needs to accept this continuation type. Tests should cover four cases. An IOException emits exactly one RetryResult(true) and returns Unit, or returns the suspension marker when emit suspends. A non-IO throwable is rethrown unchanged. Resuming with a failed Result rethrows that failure. An unexpected label throws IllegalStateException with the expected message.